The preferences object used during place detection and failed-stop backfill has accessors with single-letter, overloaded names. The same letter reads the raw preference store in one place and writes the stopped-exit time in another. Another letter stores either the retry count or the first-failure time depending only on whether the argument is an Int or a Long. This makes the retry/backoff and stop-timer logic hard to review and easy to break. Callers should use descriptive, unambiguous operations, and stored values and timing behaviour must stay exactly as they are.

Today `PlaceDetector` reaches its preferences through `f()`, `d()`, `d(Long)`, `b()`, `a(Int)` and `a(Long)`. Reading the call sites, `f()` decides whether place detection runs at all in `onLocation`. The no-argument `d()` hands back the underlying shared preferences, which the code reads and edits directly for `pilgrimsdk_stopped_exit_time`, `pilgrimsdk_failed_request_retries` and `last_regions_update`. `d(-1L)` clears the stopped-exit time whenever a moving sample arrives or the ten-minute stop fires. `b()` returns the time of the first failed fill, used as the backoff base and printed as "Next time". `a(Int)` stores the retry count and `a(Long)` stores that submit time.

The real hazard is the pair `a(0)` and `a(0L)` in the success branch. Nothing but the literal suffix separates "reset the retry counter" from "reset the first-failure timestamp". A dropped `L` silently writes the wrong key, and the compiler still accepts it. `d()` versus `d(-1L)` has the same problem, with a getter and a setter of unrelated things sharing a name. I want each call to state what it touches: `isEnabled()`, `sharedPreferences()`, `setStoppedExitTime`, `failedRequestSubmitTime()`, `setFailedRequestRetries` and `setFailedRequestSubmitTime`.

I considered going further and replacing every raw `sharedPreferences().getLong/getInt/edit()` call with typed getters and setters. That would be tidier, but it risks changing semantics. The stopped-exit write uses `apply()` with a `-1L` default, and I don't know offhand whether a dedicated setter uses `apply` or `commit`. The exponential backoff and the ten-minute stop check both depend on the exact default values. So I keep the raw reads and writes as they are and only rename the accessor that exposes the store. Behaviour stays byte-for-byte identical. A later pass can introduce typed getters once someone has confirmed that the defaults match.

The edge cases I need to preserve are all in the retry path. The first-failure time is stored only when `retries == 0`. The failure path that throws no exception increments the local count before storing it with `++retries`. The exception path stores `retries + 1`, and only for errors that are not a `NetworkException`. A successful fill resets both values to zero. In the stop logic, `-1L` means "nothing stored". The region rescan relies on `toDays` truncation with a default of 0, so the first run always scans. None of these conditions move. I just have to map each old overload to the right new name, paying particular attention to Int versus Long.

Beyond this file, the preferences class itself needs the renamed methods, and every other caller has to follow. `PilgrimSdkOptions.loadUserInfo` reads `pilgrimsdk_user_info` through the old `d()`, and there are probably more in the visit table, which receives `prefs` directly. Since the class is used across the module, I'll let the compiler find the remaining call sites rather than guess at them.

A test should pin the mapping, not the names. After a failed fill with no prior retries, the retry count is 1 and the submit time is set. A second failure leaves the submit time unchanged and bumps the count to 2. A successful fill resets both to zero. A `NetworkException` leaves both untouched. A moving sample clears the stopped-exit time to -1. A stopped sample outside the geofence stores the time only when nothing was stored before, and the ten-minute threshold fires exactly once.